On the video question screen, pressing Submit while the app's status check cannot reach the server should not record the answer or report it as saved. The student's chosen answer should stay, so pressing Submit again once the server is reachable saves it and shows "Your answer is updated."

The existing test picks "15", then "16", presses Submit, and expects "Your answer is updated." It never covers the case where the status check that runs around Submit fails. In that case the app should not post the answer and should not show a dialog that claims success. I still need to look at the Submit handler on the question screen to see whether it posts the answer or shows the message regardless of how the check turns out. The likely fix is to make the save depend on a successful status check, and to leave the chosen answer and the Submit button as they are so a retry works.

For the test, I use the harness's `tasks(1)` to simulate the unreachable status check, then press Submit and `settle()`. The test then checks two things. The server log length still equals `mark`, so nothing was sent. The latest `ShadowDialog` is either null or not showing, so nothing claimed a save. After that, the existing second Submit must still confirm the update and disable the page, which shows the failed attempt left the choice of "16" in place.